Several test classes each repeat the same block that connects to the paired BDI unit over Bluetooth and waits for the link: build a BluetoothManager, connect, complete a future on callback, wait five seconds. Tests should get that link in one shared way, the way the app's device-selection screen makes it, so the copies cannot drift apart.

In BDIManagerTest's setup I build a BluetoothManager, refresh and list the paired devices, and check that the first one is named "BDI-0001". Then I connect to its address through a ConnectionResultCallback. onConnected completes a CompletableFuture with a new BDIManager, and onConnectionError fails it with an AssertionError. I wait five seconds for the result. MenuFirmwareRulesTest and BeadDataLogicTest carry nearly the same block, and a change to how the app connects would have to be copied into each.

I'm moving it into the shared AppRun test helper as a static connect(address). It builds its own BluetoothManager on the Robolectric application and keeps the same callback, error and five-second wait, so failures still show as "connection error". In BDIManagerTest I keep the paired-device listing and the "BDI-0001" assertion, because that is what the test checks, and only pass the listed address to the helper. The other two test classes switch over too, passing unit.mac to the helper without listing the paired devices. BDIManagerTest no longer uses its own bluetoothManager to connect, so its CompletableFuture and TimeUnit imports probably go unused, and I should check that.